Saving a project and moving it to a new location both copy the contents of the project's temporary directory into the target directory, filtered by the project filter. The file-utility helper that does this has a name that does not say it copies a directory's children into an existing target. It should be renamed, and every caller should use the clearer name, with no change in behaviour.

In ProjectRepository, two paths copy the project's data from project.getTempFile() into a target directory with FileUtils.copyFiltered and PROJECT_FILTER. One is the save path, which runs after the old project data has been handled. The other is the relocation path, which first creates newLocation with mkdir and then calls project.setDirectory. In both, the target directory already exists and only the filtered entries under the temp directory should land inside it. The name copyFiltered stresses the filter and says nothing about that. A reader could easily expect the temp directory itself to be copied as a nested folder.

I am moving the helper in FileUtils to the name copyChildren and updating both call sites here. The filter argument and the IOException handling stay the same, so the NodeException messages and the success flag are unaffected. Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should save and relocate a project and check two things: the target holds the temp directory's filtered entries directly, with no extra nesting, and anything PROJECT_FILTER excludes is left out.